Many AdConfig fields carry names that do not match what they hold. The stored ad list sits in a field called a "dir" name, and the per-package answer counts file sits in a "cache dir" name. The URLs, version strings, counters and flags are misnamed the same way. This makes the ad code easy to misread and easy to break. The fields should be renamed after what they actually contain, with no change in behaviour.

In FunctionService, the downloaded ad list is parsed by AdConfigParser, the old file is deleted, and the bytes are written back through openFileOutput under AdConfig.dataDirName. loadAdCache builds a File under getFilesDir() from AdConfig.cacheDirName and, if it exists, loads it into a Properties object that becomes app.appCache, logging the name each time. Both values are plain file names, "ad_data.json" and "ad_answers.properties". The AdConfig comment already calls them the stored ad list and the answer counts file, so the "DirName" suffix is simply wrong. This is the same kind of mismatch as privacyUrl holding the "ds" data URL, or promoText holding the images folder URL.

I am renaming the fields in AdConfig itself and updating every reference. I am not adding aliases or touching call sites piecemeal, because the leftover old names would keep the confusion alive. Here dataDirName becomes dataFileName and cacheDirName becomes answersFileName, both in the write-out path and in the loadAdCache log lines. The string values stay the same, so files already on devices are still found, and nothing about file layout changes. AdHelper, AdApplication and HouseAdsTest refer to the same fields and have to move in the same step, or the build breaks. Other users of these fields probably exist and still need a search. The existing tests that read and write the file by name should keep passing unchanged apart from the new identifiers. That pins down the stored content, but not the location, since the tests name the file through the same field.